The map search features, such as location and POI search on the location screens, do not work. The AMap search SDK refuses to run until the app reports that its privacy terms were shown and agreed to. Once the user has been through the splash screen, map search should work.

SplashActivity handles the agreement popup and then calls goMain, which posts a delayed jump to MainActivity and passes along any intent extras. Nothing tells the AMap search SDK about privacy consent. Because of that, PoiSearch and the other search calls that the location activities depend on refuse to run. I'll report both the show state and the agree state through ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). I'll put these calls at the top of goMain, before the handler posts. Every path into the main screen passes through goMain, whether the user has just accepted or accepted on an earlier launch, so this is the single place where consent is known.

I could set these in the Application class instead. That would report consent before the user has actually agreed, so goMain is the better spot. I still need to check whether any search runs before goMain, for example from a push-opened screen that skips the splash. A test should start the app through the splash and then run a POI search from LocationActivity or MsgLocationActivity, and check that results come back.